The bottom navigation bar's outline code keeps three size fields named width_20, width_5 and height_20. The names look like they hold 20, 5 and 20 units, but two of them are set from 15 dp. They also say nothing about what each value does in the rounded top corners. Anyone tuning the corner shape is misled into thinking the corners use 20 dp. The fields should be renamed so their names describe their role in the corner curves. The drawn shape must stay exactly the same.

In getPathDraw the class sets three fields from the display density: width_20 and height_20 both get 15 dp, and width_5 gets 5 dp. The path starts at (0, height_20) and uses a cubic curve with control points at (0, height_20) and (width_5, 0) to reach (width_20, 0). That rounds the top-left corner. At the right end it draws a line to mNavigationBarWidth minus width_20, then a mirrored cubic curve down to (mNavigationBarWidth, height_20). The problem is naming only. The numeric suffixes do not match the 15 dp values, and they describe a number rather than a job.

I'm naming each field for its role. width_20 becomes curveRadius, because it is the horizontal distance where the corner curve meets the flat top edge. width_5 becomes curveInset, because it is the inset of the inner control point. height_20 becomes curveHeight, because it is the vertical drop of the corner. I considered correcting the suffixes to say 15 instead. That would still tie the names to values, and they would go stale the next time someone tunes the corners. Role-based names avoid that.

The fields are private, so every use should be inside this class: the declarations, the assignments in getPathDraw, the left-corner moveTo and cubicTo, and the right-corner lineTo and cubicTo. I still need to search the class for any other reference to the old names, for example in onSizeChanged or in drawing code. The notch logic uses mFirstCurveStartPoint, mSecondCurveEndPoint and CURVE_CIRCLE_RADIUS, which are separate from these fields, so the rename does not touch it. The 12 dp offsets inside the notch also stay as they are.

The densities, the arithmetic and the order of path operations all stay the same, so the shape is unchanged. A useful check is to build the path at a fixed density and bar size, say density 2 and width 1080, and compare its points before and after. The corners should start at y = 30 px and meet the top edge at x = 30 px and x = 1050 px.